Several image-loading helpers in ImageLoader have side effects and edge-case bugs. Loading a URL with rounded corners and a placeholder changes the default options of the Glide RequestManager for that context, so unrelated later loads through the same manager silently pick up the same placeholder, caching and transforms. When a loaded image exceeds both its width and height limits, the view is sized with the raw dp values instead of pixels, so it comes out the wrong size on most screens. And the FIT_CENTER and CENTER_INSIDE cases of the corner helper break when no corner transformation applies. Each load should affect only itself and size views correctly.

Right now two of the loading paths build a RequestOptions with DiskCacheStrategy.RESOURCE, the error drawable as placeholder and a FitCenter plus rounded-corner transform. They hand it to setDefaultRequestOptions on the manager from ImageLoader.requestManager(context). That call changes the manager's defaults, and the existing comment says as much: later requests through that manager start from these options. Another load on the same context that never asked for rounded corners or a placeholder can inherit them. The fix is to attach the options to the single request with apply(options) after load(url). I don't want to reset the defaults after each load, because that would race with other requests in flight on the same manager. I'll update the comment to say the manager keeps its own defaults.

In the resize listener, the branches where only one side is over its limit compute a scaled size from the drawable's intrinsic size. The branch where both are over assigns maxWidth and maxHeight straight to layoutParams. The comment there says these are used without dp2px, so they are dp values written into a pixel field. I'll convert both with DensityUtil.dp2px(context, …). I still need to confirm that callers really pass dp here and not pixels. The other branches already work in pixels, and in this branch the padding is not added, which I'm leaving alone.

In the corner helper, createCornerTransformation can probably return null, likely when radiusDp is zero or less. That needs a look. The CENTER_CROP branch never uses it, but FIT_CENTER and CENTER_INSIDE pass it into transform(...) next to the scale transform, and Glide won't accept a null transformation. In those two cases, when it is null I'll pass only the scale transformation, and otherwise both. Defaulting to some no-op transformation would hide the intent, so I'm not doing that.

Tests should check three things. After a rounded-corner load, a plain load on the same manager gets no placeholder or transform. An image oversized in both dimensions sets layoutParams to the pixel values of the limits. And FIT_CENTER or CENTER_INSIDE with no corner radius loads without an exception.